The scroll listeners for the main pages still look up the current page through `MainActivity.pager`. The main activity's view pager is now exposed as `MainActivity.mviewPager`. The listeners need to read the page from that field so that each top bar keeps following its header while its own page is showing.

`LoginScrollListener` gates both of its callbacks on `MainActivity.pager.getCurrentItem() == 1`. Inside that gate it moves `fragment.topNavi` with the header top, but only while `curPosition + headerHeight` lies between 0 and `headerHeight`. The static pager field is now `mviewPager`, so every reference to `pager` has to move to that name. Otherwise the code no longer compiles against `MainActivity`. I am only renaming the field reference. The page index 1, the null checks, the ICS version gate and the clamping math all stay as they are.

The same rename applies to the sibling listeners (`HomeScrollListener`, `HeaderScrollListener`, `ParallaxScrollListener`, `ParallaxScrollListener2`, `BannerScrollListener`) and to `FreePageFragment`. The fragment also moves its index from 4 to 5 and gets its imports fixed. That index change should probably be checked against how the pager orders its pages. A useful test would set the pager to item 1, scroll, and check that the login bar's Y follows the header top. It should also check that nothing moves when a different page is current.